The sports journey test drifts from the league fixtures. From the Fenland Premier League screen it taps Fenwick Rovers and expects a March Athletic versus Fenwick Rovers game. It should follow the Ely Harriers versus Wisbech Town game instead and check its detail screen properly.

Right now SportsJourneyTest goes from the Soccer category to the Fenland Premier League. On LeagueDetailActivity it checks for "Fenwick Rovers" and "Ely Harriers", taps "Fenwick Rovers", then expects GameDetailActivity to show "March Athletic" and "Fenwick Rovers". The next step opens "Ollie Marsh", whose profile shows "Wisbech Town". So it makes more sense for the journey to go through a Wisbech Town game. The league fixture data probably features Ely Harriers against Wisbech Town, which would make the March Athletic expectation stale or off-path.

I keep the league screen assertions as they are, since both team names should still appear there. I change the tapped text to "Wisbech Town". The game detail check then asks for "Ely Harriers", "Wisbech Town" and "Shots on Goal". That last string pins that the stats section renders, not just the team names. I still need to confirm that "Wisbech Town" is visible and tappable on the league screen, and that the Ollie Marsh step still resolves from the new game screen.